The app-launch test starts from a fresh install with no stored date of the user's last visit. Because of that, the home screen it renders does not show the "new since last visit" content. The test should start as a returning user who last read the news at the start of 2014, so that the home screen has what is new since then.

The test first starts the stub content server from stubs/server/data.json. It then builds WelcomeActivity with Robolectric and loops, settling for up to 3000 ms each pass. The shared preferences start out empty, so no last-visit date is stored. The home screen probably computes what is new from a "date" preference, and without it the new-items view is empty or behaves as on a first run. I want the test to cover the returning-user case, so I seed the preference before the activity is built. I use RuntimeEnvironment.getApplication() with GlobalConstant.PREFSNAME and the "date" key, and the value "2014-01-01 00:00:00".

I use commit() rather than apply() so the write has finished before WelcomeActivity reads it. The format needs checking against how the app parses this key. The stub data should also be checked: it probably needs items newer than 2014 for the screen to show anything. No production code changes.